The test suite has become long and repetitive. Many checks restate behaviour that other tests already pin down, and several tests spend lines on setup that could be written in one expression. This makes the suite slower to read and harder to keep up to date whenever the flowchart model changes. I want the canvas tests, along with their neighbours, trimmed to the assertions that matter, while still covering call ports, method copying and exit-driven port names.

In the canvas tests, the method-copy check walks from the call's method enter block through two steps. It asserts the codes "x", "x < 3" and "x > 9" and a total of 6 blocks in the body. The later assertions already cover what matters: the shared target of small2 and big2, and the "next" and "next2" exits. The code and count checks mostly repeat the construction, and they break whenever the example method is reshaped. So I am dropping them and going straight to small2 through chained next(0) calls. The wildcard Assertions import replaces the four single imports, matching what the other test files are moving to.

In callPortsFollowTheExitsOfTheMethod, I want the class and its run method in one expression, using run.cls as the call target instead of a separate variable. Finding the "next" exit by filtering on its code is verbose. Taking run.body.getBlocks().get(1) is shorter, but it relies on the default method body putting the enter block first and the "next" exit second, presumably before the added "err" exit. I still need to check that this order holds. If it does not, the test would rename the wrong block, and the ports assertion would fail loudly rather than pass silently. The key behaviour to keep is that the ports follow the exits, first "next" and "err" and then "done" and "err", and that the connection at port 0 survives the rename.